Media gallery thumbnails are requested from the wrong kind of address. Each image or video tile builds its thumbnail request from the plain base URL for "media.example", not from the HTTPS API address the media service expects. Thumbnails can then fail to load or show only the spinner, even though the bearer token is attached. Tiles should fetch from the proper API address so images and video previews appear reliably. The adapter's binding code is also hard to read and should be tidied while it is being touched, with no change to what users see.

In `onBindViewHolder` the holder is already cast to `MediaViewHolder` into a local at the top, yet every later access casts it again. Title rows (no type, with a camera name) show the camera title and hide the item layout. Rows with no camera name hide both. For media rows the code builds `LazyHeaders` with an `Authorization: Bearer` token and wraps `UrlUtils.Companion.buildBaseUrl("media.example") + talvaVel.getThumbnailUrl()` in a `GlideUrl`. Glide loads that into the thumbnail view with a 30000 ms timeout. Video rows with no cached bitmap also get a `RequestListener` that toggles the progress bar.

The real defect is the address. The base-URL helper probably produces the generic host form, while thumbnails are served from the HTTPS API endpoint. That would explain authenticated requests that still don't return images. `UrlUtils.Companion` already offers `buildHttpsApiUrl`, so I'll switch the thumbnail URL to it. I won't add a new helper or hard-code a scheme here: the adapter should keep getting its host from the same utility as the rest of the app. I still need to check that the result of `buildHttpsApiUrl` joins cleanly with `getThumbnailUrl()`, with no doubled or missing slash. The current code concatenates the same way, so if the old helper ended with a separator, the new one probably needs to as well.

While I'm in this method I'll drop the redundant `((MediaViewHolder) holder)` casts and use `holder` directly. The anonymous `RequestListener` captures `holder`, but it is assigned once, so it stays effectively final and the capture still compiles. I'll also replace the magic visibility integers with their `View` constants: 8 becomes `GONE`, 0 becomes `VISIBLE`, 4 becomes `INVISIBLE`. These are exact equivalents, so layout behaviour doesn't change. For example, the duration view on image rows stays invisible rather than gone, which keeps its space. In `openFullImage` I'll rename the `this$0` parameter to `adapter` for readability. The string passed to `checkNotNullParameter` stays `"this$0"`, so any error message is unchanged.

The row-type branches, the Glide timeout, the cached-bitmap path and the click listener stay as they are. The date and time formatting also reads from `getDateView()` and `getTimeView()` exactly as before.

Some edge cases carry over unchanged. Rows with a null camera name still return early. A null thumbnail path still concatenates as the text "null", as it does now, which I'm not addressing here. I also need to check the rest of the project. `FullImageScreen` receives the token and the item list and probably builds its own full-size URLs. If it still uses the base-URL helper, the gallery and the full-screen view would disagree, so that needs a look, even if I leave it alone for now.

A test should pin down the URL string for an image item: the HTTPS API URL for "media.example" followed by the item's thumbnail path. It should also check that the Authorization header reads "Bearer " plus the token. Alongside that I'd assert the visibility state for each row type, because the constant swap must not change it. A title row shows the title and hides the layout. An image row hides play and progress and makes the duration invisible. A video row without a bitmap shows the progress bar and the play button, and the thumbnail stays invisible until the load succeeds.